The list-row type used by the gift wall, score wall and base recycler adapter has misleading names. The type is called onTabReselected, its data accessor is GiftWishUploadImageAdapter(), and its view-type accessor is cancelAll(). None of these names describes a row with a view type and a payload. That makes the adapters hard to read and easy to misuse. The row type and its accessors should have names that say what they are, and list behaviour should not change.

In GiftWallPageView the click handler casts the adapter item to onTabReselected and calls GiftWishUploadImageAdapter() to get the GiftModel. It then passes that model and the inverse of its isSelected flag to the listener. The data setter returns early on null or empty input; otherwise it converts the list with GiftModelConverter.convertAll and hands the result to the adapter. The logic is sound. The trouble is the names: someone reading the code would take it for tab or upload-adapter code, not a generic list row.

I am renaming the type to ListRow, the payload accessor to getRowData() and the view-type accessor to getRowType(). This is a pure rename, so every user has to move together. That includes ScoreWallPageView, InkeBaseRecyclerAdapter with its class comment, GiftWallItemAdapter's AsyncListDiffer callback, GiftModelConverter's return type, and SearchStartPageTest. Other call sites probably exist, and I still need to search for them. Wrapping the old type instead would leave the confusing names in place. The unchecked casts stay as they are. The test should still check that the history row's type is 5 and that its data holds the expected history list.